There is currently no single, reusable way to tell whether a stored reminder belongs to a given occurrence of an event. The intended rule: a one-off reminder matches only its exact occurrence, while a repeating reminder matches any occurrence of the same event on the same weekday at the same hour and minute. Without one such check, reminders can be shown against the wrong lesson or fail to show up.

The companion of ScheduleHelper holds static helpers such as the list sort and getDatabase, so a @JvmStatic predicate placed there is reachable from the Java views too. The check first has to confirm identity: the EventNotification's calendarId must equal the EventInstance's calendarId, and its connectedEventUid must equal the instance's eventUid. Otherwise a reminder could attach to another timetable's event that happens to share a time. After that, an exact match on eventOccurrenceStartTime against occurrenceStartTime is enough for any reminder. If the times differ, only a repeating reminder can still match.

For the repeating case, comparing raw millis modulo a week would break across DST shifts, so I convert both timestamps with java.util.Calendar in the default zone. Then I compare DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Seconds are ignored on purpose. Tests should cover these cases: a different calendarId or different event uid returns false; an exact start returns true even when repeat is false; a non-repeating reminder a week later returns false; a repeating one a week later returns true; and a repeating one one minute or one day off returns false. The callers that will use this still need a look.